ChargeUserForMediaFileByPaymentMethodRequest takes its success and error callbacks as the unclear types l_2.b_2 and l_2.a from f.b.b. Callers can't tell what these are. The constructor should accept Volley's standard Response.Listener and Response.ErrorListener, matching the other request classes.

Right now the constructor takes a StatusResponseParser, an l_2.b_2<StatusHolder> response listener and an l_2.a error listener. It passes all of them straight to TaggedApiRequest along with the name "ChargeUserForMediaFileByPaymentMethod", the value 1, a null headers argument, the content type, the body and the tag. The listener types come from the unclear f.b.b.l_2 import. The same pair is being replaced with com.android.volley.Response.Listener and Response.ErrorListener in the sibling request classes, such as AssetBookmarkRequest and the domain requests. So this class should follow them. An adapter that wraps the old types would only add code and keep the unclear types alive.

The change is only the import and the two parameter types. The super call stays exactly as it is, including the null headers even though a headers map is passed in. I'm not changing that behaviour here. TaggedApiRequest has to accept the Volley listener types, which probably happens alongside this. I still need to check every caller of this constructor and update it to pass Volley listeners. A compile of those callers is the main check. A test could also confirm that the listener and error listener reach TaggedApiRequest unchanged.